The launch test for MainActivity is meant to check that the pre-roll dialog is still showing and the advert header is hidden right after launch. Once background playback work is driven by the test clock, the pre-roll can finish before those checks run. The test should reliably catch the pre-roll while it is still showing.

The shared base class is about to move the paused Robolectric clock forward by 20 ms on each frame it waits for. That way ExoPlayer's playback thread, which runs its delayed work by that clock, makes progress the way it would in real time. The catch is that launchRunsThePreRollThenShowsTheRadioPlayerUnderItsTitle asserts that the shown fragment is a VideoDialogFragment and that advert_header_view is GONE right after setup(). If the mock server answers the pre-roll video request at once, the player can probably fail or finish within those advanced frames, and the pre-roll is gone before the assertions run.

I'd rather not weaken the base-class timing just for this one test. Instead, in this test only, I route /preroll/video.mp4 to a MockResponse whose headers are held back for two seconds and whose body is not real media. The request stays pending while the launch ends, so the pre-roll is deterministically still on screen. The test still pins down the pre-roll dialog and the hidden header at that moment. Other tests that rely on the default route still need a look under the new clock advance.